The binding classes behind the World Cup screens (rank score, rank vs, rank shoot, news, news header, match item) do not line up with the data binding base class they extend. Their overrides and calls use short, unclear method names where the base class has its own lifecycle methods, and one method the base class requires is not implemented. These classes should build against the real data binding library and behave like ordinary bindings: they mark themselves dirty on creation, report pending work, and clear it when bindings run.

Right now the constructor tags the root with a(root) and then calls d(). d() sets dirtyFlags to 1 and calls g(). c() clears the flags under the lock, and e() reports whether any flag is still set. c(), d() and e() each carry @Override. Going by what they do, they are meant to be the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names they probably match nothing in ViewDataBinding. The base class also declares onFieldChange, which no class here implements.

I considered keeping the short names and adding delegating wrappers with the real names. That would leave two names for every entry point and keep comments like "until d() lowers it" pointing at the wrong thing. So I am renaming the methods and calls to the library names and fixing those comments. I am also adding onFieldChange returning false. The super call passes 0 observable fields, so there is never a field change to react to. This is the same pattern across all of the World Cup bindings, so each one gets the same treatment. For FragmentWorldCupRankShootBinding and any others I have not fully gone through, I still need to check that invalidateAll calls requestRebind and that onFieldChange is present.

The behaviour must stay the same. dirtyFlags starts at -1, invalidateAll drops it to 1, and setRootTag still runs before invalidateAll in the constructor. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false after the pending bindings execute, and onFieldChange returns false.